History track playback misbehaves in three ways. When a track has finished playing, pressing the play button again does nothing useful: it tries to resume a playback that has already ended instead of starting over. The trail of passed points is read on every rendered frame while the main thread can clear it at the same time, which risks a crash or a broken trail. The moving marker overlay is not released when the screen is destroyed. A finished track should replay from its start, the trail should draw reliably, and leaving the screen should free the overlay.

The per-frame callback runs on the map's render thread. While isRunning is true it compares movingPointOverlay.getIndex() with passedPointIndex and appends vertices and the marker's current position to passedPoints. Then it removes the old polyline and draws the whole list again. The main thread also clears passedPoints. That list is a plain ArrayList, so a clear can land in the middle of a frame's append-and-draw. The result can be a concurrent-modification failure or a half-built trail.

My fix is to wrap passedPoints with Collections.synchronizedList and hold its lock for the whole frame body. The synchronized wrapper alone guards each single call. It does not guard the sequence of reads, appends and copying the list into a polyline within one frame, so the explicit lock on the list is what keeps the frame consistent. The main thread's clear then waits for the frame to finish, or the frame waits for the clear. I could instead post the clear to the render thread or copy the list before drawing. The lock is the smallest change that keeps the existing flow, and the frame work under it is brief.

For the replay problem, the play button's handler has two branches outside test mode. It reloads when historyTrack is null, and otherwise it calls continuePlay. After the track ends, continuePlay has nothing left to resume. I am adding a branch for isEnd that calls startReplay. startReplay has to reset state itself: isEnd goes back to false and passedPointIndex to 0 before setPoints(points). Without that, the frame callback's index check would compare against the last run's final index and skip the early vertices. passedPoints also has to be empty for the new run; I should confirm that the existing clear happens before playback restarts.

onDestroy currently only destroys mMapView, so I am adding movingPointOverlay.destroy(). I should check that the overlay is always created before onDestroy can run, so the call cannot hit null. A test should play a track to the end, press play, and confirm the marker starts from the first point with a fresh trail. It should also clear the trail during playback without a crash, and leave the screen without an error.